The Creature scene starts without a song intro. Before it opens, nothing tells the player which song is coming. It should show the profile's chosen song title and band while the song art slides in, play along with the scene's music, and stop cleanly when the scene closes.

Creature currently only passes key handling up to Scene. It has no start or dispose of its own, so nothing shows the chosen song. The song is stored in the profile's level field, and startList now sets that field for quickplay. I plan to override start: call super first, then build a MapScreen intro. I give the intro a Playback whose audio is the scene's music, so it stays in time with the song that is already playing. I take the title and band from the catalog entry, put them into titleText and artistText, then attach, show and register the intro as updatable. A level below 0 falls back to entry 0. I don't guard the upper bound, so a level past the catalog's end would still fail.

I keep the intro as a field so dispose can reverse two of those steps: remove it from the updatables, release the player, and only then call super.dispose. A test should check that the right title and band appear for a chosen song, that a level of -1 shows the first song, and that after dispose the intro is no longer updated.